The elevation animation listener, and similar helpers across the codebase, carry redundant noise: a pointless cast of a Float to Number, a needless local alias for the lift action, and toString() called on strings that are already strings. I want this cleaned up without changing behaviour, so the code is easier to read.

In ElevationUpdateListener the animated value is narrowed to a Float, or to null if it is not one. The code then casts that Float to Number before calling floatValue(), which does nothing because Float is already a Number. It also copies this.liftAction into a local variable just to write elevationHolder.element, yet the next line reads this.liftAction directly anyway. On the error path it calls toString() on a concatenated String. I plan to call floatValue() on the Float directly, write through this.liftAction, and pass the message string straight to IllegalStateException. The rest of the behaviour stays as it is: a non-Float value still throws with the same message text, and a Float value still updates the holder and the view's elevation.

The same toString() and redundant-cast cleanup applies in the other extension helpers, and I will make it there too. Nothing functional should change, so existing tests should still pass. A useful check is that a non-Float animated value still raises IllegalStateException with the unchanged message.